The side menu on the main screen sometimes jumps when a new drag starts. Suppose the user drags the menu while it is scrolled away from its ends and lets go with no bounce, and the next drag starts at the top. The content can then leap on the very first move, by a distance left over from the earlier gesture. Each drag should bounce the menu only by how far that drag itself has moved, so the menu follows the finger and never jumps.

The menu's BounceScrollView probably remembers the last finger position between MOVE events and works out each step's offset from it. It only shifts the inner content while the view sits at an end of its scroll range. On release it snaps the content back if it had been pulled. My guess is that the remembered position is cleared only when that snap-back runs. A drag released mid-scroll, with nothing to undo, then leaves a stale position behind. The next gesture's first MOVE is measured against that old point rather than starting fresh, so the content moves at once.

The fix I want is for every release to forget the previous drag, not only the releases that animate back. The first MOVE of any new drag should then only record where the finger is and move nothing. I could try to patch the delta by checking for a DOWN event. But the first MOVE has to be safe on its own, because a parent or the scroll view itself may take the DOWN and the handler may never see it. I still need to check whether a cancelled gesture takes the same path as a release.

The test should build the main activity and walk up from the settings list to the BounceScrollView. It then lays the view out at half the content's height so the content can scroll, scrolls down a little, and sends a MOVE and an UP with no bounce. After scrolling back to the top, a single MOVE far from the old point must leave the content's top unchanged. The test calls handleTouch directly, so I need to check that it is reachable from the test.